Tapping the share button in the share-app prompt does not update the stored launch counter. It only reports a numeric event, so the app's launch-count logic never learns that the user shared. Choosing share should store 0 as the counter, so the prompt stops appearing, while the share chooser still opens with the same promotional text.

Right now onClick calls logEvent(0) on the object from Home.getEventLogger and then builds the ACTION_SEND chooser. Home reads the launch counter from the "id" preference with a default of 1. While that value is 0, no prompt appears, and Home never advances it. Because this listener only logs a code, the user's choice never reaches that counter. I could write the preference straight from the listener, but routing it through the same getEventLogger object keeps one place responsible for the counter. So I replace logEvent(0) with setId(0) and reword the doc comment.

The sharing intent, its flags and its text stay exactly as they are. The sibling listeners need the same treatment: ClearHistoryDialogListener stores 1, and both ClearHistoryCancelListener and RateAppDialogListener store 20. Storing 0 is final, since Home never moves the counter off 0. A test should tap the share button and check that "id" in the "Pref-SEARCHIT" preferences reads 0 afterwards.